The EJB delegate classes, including tcEmailOperationsIntfDelegate and its sibling delegates for password, group, permission, task definition, queue, audit and scheduler operations, have redundant casts. These sit on the typed JNDI lookup path and in readObject, where the reference is re-fetched from Spring. The typed calls already return the requested interface. The casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay the same.

In the non-WebSphere branch of the constructor, the delegate calls jndiTemplate.lookup with a name and tcEmailOperationsIntfExtended.class, then casts the result to that same interface. In readObject it does the same with SpringBeanFactory.getBean("tcEmailOperationsIntfEJB", tcEmailOperationsIntfExtended.class). Both calls take a Class argument and probably return an object of that type through a generic signature, so the explicit cast is redundant. That needs a quick check, because if either signature returns Object, dropping the cast breaks compilation. The typed lookup already fails with a NamingException when the bound object has the wrong type, so the cast adds no runtime check.

I leave the WebSphere branch alone. PortableRemoteObject.narrow returns Object, so that cast is required. The same cleanup applies to every other delegate that follows this pattern, including ones that split the call over several lines. There is no new behaviour to test. The things to verify are that everything compiles without the casts, and that a serialize-then-deserialize round trip still leaves the transient reference pointing at the Spring bean.